On the alarm tips screen, a load-more that fails or comes back empty wipes the list the user was reading. The list is hidden and the empty view is shown even though earlier pages loaded fine. A failed load-more also seems to use up its page, so the next swipe probably skips that page. An empty load-more does not stop the load-more indicator, and a server failure shows its message twice. Wanted: a failed or empty load-more leaves the loaded rows in place, ends its own indicator, and a retry asks for the same page again. Refresh keeps its current behavior.

The success callback, displaySucessResult, shows rows when the body and list are non-empty. Any other case falls into one branch that calls finishRefreshing, hides lvMainMessage and shows tvAlarmDefault, whatever isRefresh says. The failure callback and onError both pick the right indicator from isRefresh, but after that they always hide the list and show the empty view. The failure callback also shows a toast for a non-empty msg at the top, and then again at the bottom, so the user sees it twice. So the listener does track whether the request is a refresh or a load-more, but the code after that point ignores it.

I want each outcome to depend on isRefresh. For an empty or null response, the branch becomes `else if (isRefresh)` and keeps today's refresh behavior. A new `else` covers load-more: it only calls finishRefreshLoadMore and leaves the rows alone. Today that case calls finishRefreshing, so the load-more indicator is probably never ended. In the failure callback and in onError, the list and empty-view changes move inside the refresh arm. The load-more arm ends its indicator and decrements mPageNum. I also drop the second toast in the failure callback, since the first one already covers it.

About the page number: I think the listener advances mPageNum before it sends a load-more, because nothing in these callbacks does it. I should check that. If it is true, a failed request leaves the counter one page ahead, and the next swipe would skip the page that failed. Another option is to advance the page only on success. That would mean changing the listener and the success path too. Stepping back in the two failure arms keeps the fix local and matches the current flow. I only decrement on real failures. An empty success is a valid answer, so the counter stays as it is.

Edge cases to consider. A failure on refresh still shows the empty view, as before. If mPageNum is reset on refresh, a decrement in the refresh arm would be wrong, so the decrement goes only in the load-more arm. The code that handles failure codes further down the failure callback, and passes some of them on as events, stays as it is. The setLoadMore gating on the next-page flag is only reached on a non-empty result. I also rewrite the comments above each branch so they describe the refresh and load-more split, not "whatever rows were loaded before".

A test should cover these cases. A refresh that fails, returns empty, or hits a network error ends finishRefreshing and shows tvAlarmDefault. A load-more that returns empty calls finishRefreshLoadMore, keeps lvMainMessage visible, and leaves mPageNum unchanged. A load-more that fails on the server or on the network keeps the list visible and brings mPageNum back to its value before the swipe, so the next load-more asks for the same page. A server failure with a message shows exactly one toast.